In the commodity info screen, two local variable names are misleading. The sales-result payload is held in a variable called `data1`, which suggests a second or duplicate copy. The spec value string is held in `number`, though a spec value is text such as a colour and not a number. I want names that say what they hold, so readers don't misread the code. Behaviour must not change.

In the sales callback, `goodsSalesResultBean.getData()` goes into `data1`. That local is null-checked, feeds the "销量" label via `getSales_goods_total()`, and gives the inner list via `getData()`. The "1" suffix hints at an earlier `data` that doesn't exist in this scope. I'll rename it to `data`. It must not clash with another local or parameter in that same callback block, so I'll check before renaming. A field named `data` would only be shadowed, and the later uses already mean the local.

In the SKU detail handler, the loop over `spec_list` stores `getSpec_value()` in `number`. The comment's example ("颜色" and "黑" giving "颜色黑  ") makes clear it is a text value, so `value` fits and matches the getter. The concatenation into `select` keeps the same order and the same two trailing spaces. Neither rename touches anything outside its own block, so no other file needs edits. There is no new behaviour for a test to pin. At most, a check that `tvSelect` and `tvEnableQuantity` show the same text as before.